Every request builder in the NewsApi class names its request-body object `jt3`. The name says nothing about what the object is, so anyone reading or extending these methods has to trace where it ends up before they know it becomes the "body" of the outgoing JSON. Please give that local object a clear, descriptive name that is used the same way in every request-building method in the class. The JSON sent to the server, the function IDs and the field names and values must all stay exactly as they are. This is purely for readability and consistency.

Each request method in NewsApi follows the same pattern. It creates an empty outer `json` object and gets a header from `AppHelper.buildRequestHead()`. It creates a second JSONObject called `jt3` and sets a `functionId` on the header: A004, A007, A008, A009, A003 or A006, depending on the method. It then fills `jt3` with that request's parameters, such as `versionId`, `type`, `siteId`/`pageNumber`/`pageSize`, `articleId`, or the fixed `pid` of "REG". Finally it puts the header under "reqHead" and `jt3` under "body". A JSONException from any of those puts is caught and printed.

The only problem is the name `jt3`. It looks like a leftover counter and does not say what the object is for. Because every method repeats the same shape, the unclear name appears in six methods, and anyone adding a new endpoint is likely to copy it. I'll rename it to `joBody` everywhere. The "jo" prefix marks it as a JSONObject, which matches how it is used, and "Body" ties it directly to the "body" key it is stored under. I'll use the same name in all six methods so they still read as one pattern.

The code suggests a bigger option: pull the shared outer/header/body assembly into a helper that takes a function ID and a populated body. That would remove the duplication. However, it changes structure and the exception-handling path, which is more than this task asks for. A pure rename keeps each method's behaviour obviously identical, and a helper can be a separate step later. I'm also leaving the existing `// 构造头部` comments and the catch blocks alone.

There is little risk here. The variable is local to each method, so the rename cannot collide with anything outside it. I'll still check that no method already declares a local called `joBody`. I also need to catch every occurrence within each method, meaning both the puts that fill it and the final `json.put("body", ...)`. A missed one would simply fail to compile, so the compiler will flag any I miss. The JSON keys are string literals, so none of them change. Nothing outside the class should need updating, since the name never leaves the method scope.

For testing, I want to confirm that each method builds exactly the same JSON as before. A test for each method should check that "reqHead" carries the expected `functionId` and that "body" holds the expected keys and values. For example, A008 should carry `siteId`, `pageNumber` and `pageSize`, and A006 should carry `pid` set to "REG". If tests like these already exist, they should pass without any changes.